The congrats request logic sits in a standalone KycCongratsViewModel class that duplicates BaseViewModel state, even though CongratsViewModel is the one that launches it. The request should run against the real CongratsViewModel's repository, kycData and congratsState, so that published state reaches observers.

Today KycCongratsViewModel extends BaseViewModel and defines requestCongrats. That method reads repository.getSource(), passes kycData, posts failures to mutableLiveData, and sends the congrats field of a CongratsResponse to congratsState. CongratsViewModel.requestCongrats launches a KycCongratsViewModel$requestCongrats$1 block, so the suspend logic is split away from the view model that owns the state. I will turn the body into a suspend extension on CongratsViewModel with the same branching and the same unchecked cast. I could instead keep a separate class and inject CongratsViewModel into it, but an extension reaches its members with no extra wiring. This is the same move being made for the Landing, Upload and Main view models.

I also need to check a few things. Repository access becomes the source property. CongratsViewModel's launcher has to call KycCongratsViewModelKt.requestCongrats inside the viewModelScope. I still need to confirm that repository, kycData, mutableLiveData, congratsState and the l helper are all visible from an extension. A test should check that a Failure posts to mutableLiveData and a Success posts only the congrats field.